The gift amount form binding extends an in-house base class, ViewBindingBase, and not the AndroidX data binding base class. Sibling bindings are being moved onto androidx.databinding.ViewDataBinding, so this one is now the odd one out. It cannot be handled the same way as the others and cannot plug into the standard data binding runtime. The form should become a regular ViewDataBinding that behaves exactly as it does today. It caches its views, has no bound variables, and a binding pass only clears its dirty flag.

Today GiftAmountFormBinding calls a base constructor of the form super(view, null, 0) and maps views with a three-argument mapBindings(view, 22, sViewsWithIds). It then casts each slot into its fields, and executeBindings is public and only resets mDirtyFlags. These shapes belong to the custom ViewBindingBase. The AndroidX ViewDataBinding has different ones. Its constructor takes the component first and the root second. Its mapBindings takes a component, the root, the count, includes and the id map. Its executeBindings is protected. It also declares invalidateAll, onFieldChange and setVariable as abstract, so a subclass has to supply them.

I am swapping the superclass and adapting each call site rather than keeping a shim over ViewBindingBase, because the other bindings are converging on the AndroidX class. I pass null for the component and the includes, and I cast the null to Object in super so that the constructor overload is unambiguous. The slot count of 22 and the sViewsWithIds table stay the same, so every cast index keeps pointing at the same view.

The layout has no variables or observables, so onFieldChange and setVariable both return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, following the pattern used in the sibling bindings. The narrower visibility of executeBindings means any outside caller now has to use executePendingBindings, which still needs a look. A test should inflate the layout, check that each field resolves to the expected view type, and confirm that hasPendingBindings becomes false after executePendingBindings.